Sprite loading never closes the streams it opens. Both the frame-data loader and the action-data loader read a resource and return, whether they succeed or fail, without releasing the stream. Each sprite load therefore leaks a handle. These files are loaded repeatedly, so the leaks accumulate. The streams should be closed on every path, including failures.

In loadFrameData, the InputStream comes from getResourceAsStream. The method reads a frame-count byte, then each frame's nodes. On success it returns the array. Any exception is caught, printed, and the method returns null. loadActionData opens a DataInputStream through ResourceLoader.openDataStream and fills originOffsets and the related arrays. On error it prints the exception. Neither method calls close, so the stream is dropped on every path. Both streams are declared inside the try, so no cleanup code can reach them.

I'll declare each stream as null before the try, assign it inside, and close it in a finally block so it runs after a return or a caught exception. The resource can be missing, and getResourceAsStream then probably gives null. In that case close would throw a NullPointerException. I'll wrap close in its own try/catch that ignores any exception, which covers that case and close failures. Returned values and error output stay the same. A test should check that the stream is closed after a normal load, after a truncated file, and that a missing path still returns null without a new error.